The minute-volume anomaly checks in DataAnalysis do not fire at the thresholds their comments promise. The "volume drop by more than 1.6×" check only triggers once the earlier minute is at least double the current one. The "volume spike by more than 4×" check needs at least a fivefold jump. Both checks should compare the real ratio, so that the error count reflects the intended 1.6× and 4× limits.

Inside the loop over 实时信息实例.分钟成交量, the two ratio checks divide one minute's volume by another. The volumes are probably integer-typed, so the division truncates before the comparison. For the drop check, an integer quotient greater than 1.6 means a quotient of at least 2, so the earlier minute must be at least twice the current one. For the spike check, an integer quotient greater than 4 means at least 5. So 误差数 is undercounted for ratios between the intended limit and the next whole number, and the existing comments even say so.

I cast the numerator to float in both places so the division runs in floating point. This is less invasive than rewriting each check as a multiplication, and it keeps the literal thresholds readable. The zero-divisor guards stay as they are. A float has limited precision for very large volumes, but that is irrelevant at these ratios. The surrounding conditions (i>index-3 and the direction comparisons) stay as they are. I'll update the comments to match.

A test should feed volumes giving ratios of about 1.7 and 4.5 and confirm each adds to 误差数. It should also feed a ratio of exactly 4 and confirm it does not, since the comparison is strict; a ratio of exactly 1.6 still counts, because 1.6 as a float is slightly larger than the double 1.6 it is compared against. It's probably worth checking whether similar integer ratios elsewhere in the file need the same treatment.